The gift list adapter in the stream screen calls single-letter helpers: `Intrinsics.e`, `Intrinsics.d`, and `ViewDataBinding.j` for inflating the item layout. They come from an unclear `n.v.c` package. The code is hard to read, and it is out of step with the other adapters that move to the standard Kotlin and data-binding APIs. The adapter should do the same with readable names and no change in behaviour.

Right now `GiftListAdapter` checks the holder in `onBindViewHolder` with `Intrinsics.e`. In `onCreateViewHolder` it inflates `R.layout.item_stream_gift` through `ViewDataBinding.j` without attaching to the parent, then checks the result with `Intrinsics.d`. The names say nothing about what each call does. The `Intrinsics` import comes from `n.v.c`, which is unclear. The same cleanup is going into `RoomUserAdapter`, `AddonAdapter` and `StoryMoreDialog`, so this file should match them. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the holder and `checkNotNullExpressionValue` for the inflated binding, keeping the same message strings. I'll inflate through `DataBindingUtil.inflate` with the same arguments, including `attachToParent` false and the null component.

I'm not wrapping these in local helpers or dropping the checks. Matching the sibling adapters keeps one convention across the project, and the null checks still fail fast. One thing still needs a look: that `DataBindingUtil.inflate` with a trailing null component resolves to the right overload and returns a type that can be cast to `AddonItemBinding`. A simple test should inflate a gift row in a parent and bind an `Addon`. It should confirm the holder is a `GiftViewHolder` and that the view is not attached to the parent before RecyclerView adds it. Other files that still import `n.v.c` probably need the same treatment.